The tree-building code in DITAMapTreeInfo picks element and reference nodes by comparing node types against the bare numbers 0 and 7, with comments to explain them. This is hard to read and breaks quietly if those values ever change. The check should use the named node-type constants, with the same behavior.

When collecting tree children, the loop over contentNodes treats a node with type 0 as an element. It casts the node to AuthorElement and keeps it if shouldAppearInTree accepts it. A node with type 7 is treated as a reference and its content is flattened in through getChildren, recursively. Any other type is skipped. The meaning of 0 and 7 lives only in the comments beside them. I want to compare against AuthorNode.NODE_TYPE_ELEMENT and AuthorNode.NODE_TYPE_REFERENCE instead, so the code explains itself and the two explanatory comments can go.

I'm assuming those constants equal 0 and 7. That is probably so given the comments, but I still need to check it in the AuthorNode API before relying on it. If it holds, behavior does not change. Elements are still filtered, references are still flattened, and other node types are still ignored. A test should build a content list that mixes elements, nested references, and non-element nodes, and confirm the returned list is unchanged.